The post screens have no tests for their less common paths. On PostActivityNew, nothing checks that the options menu flips "keep me logged in" and notifications in the post's stored login row and shows the new state when the menu is rebuilt. Nothing checks that choosing a background stores a copy of the image and paints it, or that cancelling restores the default colour. On CommentActivity, nothing checks a comment row's long-press menu (reply, copy name) or that tapping a comment opens a private chat with its author. These paths can break without anyone noticing, so they need coverage.

PostActivityNewTest already sets up a post, a present list on the backend stub and a helper that reads rows from the message table. It does not yet touch the options menu, the background picker or the comment list's row interactions. Those are the screens' remaining user-facing behaviours, and they write to the content provider, shared preferences and the clipboard. That makes them checkable without reaching into private state.

For the menu I build a real Menu from a PopupMenu, hand it to onCreateOptionsMenu and drive onOptionsItemSelected with the inflated items. I read the post's postlogin row through DataProvider.postLoginUri, filtered by roomid, and take logedin, keeplogin and notificationstatus. notificationstatus may be null before it is first set, so I wrap it in String.valueOf. That lets me assert the row reads "1","0","null" after keep-login is toggled off. Toggling notifications should give "1". A freshly inflated menu should then show keep-login unchecked and notifications checked, which proves the menu is built from the stored row and not from stale item state. Toggling notifications again should give "0". A small login() helper keeps those assertions readable.

Keep-login is now off, so leaving CommentActivity should tell the server the user left the post. I set MainActivity2.userEmail and regId, because the leave path probably reads them. I run a CommentActivity through destroy and wait until "5001" drops out of post.present. Cross-activity behaviour like this is exactly what gets lost in refactors.

For the background I write a small real PNG to a temp file. I select the change-background item and take the pending start-for-result. The picker is wrapped in a chooser, so I check ACTION_PICK on the EXTRA_INTENT. Then I feed back RESULT_OK with a file Uri. The screen should store a path under "RC_PA_BG_Image" in "myBackgroundsSP". I compare file lengths rather than paths, because the app copies the image. The drawable is applied after layout, so I request layout on R.id.parent and wait for a BitmapDrawable. Cancelling should reset the preference to "N/A" and set a ColorDrawable in R.color.chatBackground.

For the comment row I seed one comment from "5003" and open CommentActivity. I wait for the row in the table, then get the ListView from MessagesFragmentPost. Robolectric does not lay out lists on its own, so I measure and lay it out inside the wait until one child exists. Long-clicking and choosing item 0 should set isReplyMode, replyNameView and replyTextView. Item 1 should put "Omar" on the clipboard. These fields are probably reachable from the test's package; that still needs a look. A performItemClick should start ChatActivityPrivate with the commenter's email and name extras.

The risky edges are timing and shared static state: the socket's async present list, the deferred background load, and MainActivity2's statics leaking into other tests. The waits cover the first two, and setting the statics inside the test keeps the third explicit. The tests should pin down the stored row values after each toggle, the rebuilt menu's check states, the stored image copy and the restored colour, and the reply, copy and open-chat outcomes.